In the RecyclerView adapters, onBindViewHolder casts the incoming holder and stores it in a local named `creation`. That name is misleading. The object is a recycled view holder being bound, not something being created. Anyone reading these bind methods has to work out what `creation` refers to, and the confusion is worst in DocumentAdapter's long bind routine, where the name comes up again and again. The local should carry a name that says what it is, and the naming should be the same across the adapters. Behaviour must stay exactly as it is.

In DocumentAdapter.onBindViewHolder I cast `holder` to MyViewHolder and call the result `creation`. Every view lookup then goes through `creation.binding`: filename, folderInfo, checkImg, the two category containers, the list-mode replacements used when viewMode is not 0, and the image views such as itemImgLayer, itemTypeLogoImg, videoFlagImg, itemImg, listVideoImg and subCategoryImg. The name suggests something freshly made. That is the opposite of what happens, since the comments in the method already say holders are recycled and both containers are reset on every bind. Nothing is broken. The problem is only that the code is harder to read than it should be.

I'm renaming the local to `viewHolder`. That says what the value is, and it stays distinct from the `holder` parameter, so nobody mistakes the cast result for the raw RecyclerView.ViewHolder. I could drop the local and repeat `(holder as MyViewHolder)` at each use, but that puts a cast on fourteen lines. I could also shadow `holder` itself, but that makes it unclear which type is in play at any point. A plain rename keeps the single cast, and the comment on why it always holds, exactly where they are now.

The other adapters use the same pattern, and I'll rename it there too so the whole codebase reads the same. SelectDialogAdapter uses `creation` for the name text, the colour calls, the divider and the root click listener. TreeAdapter uses it for the name text and the arrow image. I also need to search the project for any other `creation` locals in bind methods. The rename is purely local, so no signatures change and no callers or layouts are affected. Any `creation.binding` reference I miss fails to compile, which means the compiler will catch it. I should check that no other variable named `viewHolder` already exists in those scopes. I'm leaving the variable logic alone, including the `var` reassignments of filename, folderInfo and check in list mode.

No new test is needed for the rename itself. Existing tests and a successful compile should pass unchanged. If bind tests exist, they should keep pinning the current behaviour. Grid mode should show subCategoryContainer. List mode should show itemCategoryContainer and use the list-specific views. Pick mode should hide both for file rows. In SelectDialogAdapter, the last row should hide its divider.